The web-view popup setup in JniFunctions carries redundant local copies of the requested width and height: pW, pH and wvW all just echo the input values. Readers have to trace which dimension is which. The popup should size itself straight from the requested dimensions, behaving exactly as it does now.

In the popup-building block, webViewWidth and webViewHeight are copied into pW and pH, then again into wvW and wvH. Only wvH is ever changed: when useButton is set it drops by btnH so the button fits under the web view. pW, pH and wvW never change. They only add names that make the sizing look more involved than it is. I'll keep wvH, since it is the one value that really differs, and start it directly from webViewHeight. The web view is then added with webViewWidth and wvH. The PopupWindow gets webViewWidth and webViewHeight directly.

This is a pure cleanup. The width passed to addView, the height stays reduced by btnH when a button is shown, and the popup keeps the full requested size. No other code changes. A check should confirm, with and without the button, that the popup and web view sizes match what they were before.